The HTTP node models carry single-use local variables that only hold a literal and are passed on once: an empty byte array, a null media type, the method string "POST". They make the request-building code noisier than it needs to be. Inline them so each step reads directly. The requests sent must not change.

In AddToQueueNodeModel, the POST body is built from a local empty byte array and a local MediaType set to null, both passed straight to RequestBody.create. The method name "POST" sits in its own local before it goes to requestBuilder.method. None of these locals is used again, so they only add lines. The same habit shows up across sibling node models, with throwaway locals for the method string, query parameter names and URL pieces. I'm tidying them alike.

I'll pass new byte[0] and null directly to RequestBody.create. I'll keep the existing comment that an empty body with no media type satisfies OkHttp's POST requirement. I'll also pass "POST" inline to method. A bare null argument could make the create call ambiguous between overloads, so I need to check that it still compiles. If it does, the MediaType import is no longer needed and goes. A test should confirm the request is still a POST with a zero-length body and no content type.